The cursor-anchor updater for the text field still stores and reads its inner and decoration boxes, and the cursor box, through an older bounds type. The layout and selection code around it now work with one shared rectangle type, so the pieces no longer agree and the selection path cannot hand its boxes to the updater. The updater should take the same rectangle type as its neighbours, so that the input method keeps getting correct cursor and character positions.

Right now `CursorAnchorInfoUpdater` declares `innerBounds` and `decorationBounds` as `Bounds`. Its update path copies them into `Bounds` locals before the `getClass()` null checks. It reads `decoration.left` to translate the matrix by the negated decoration origin, and it puts the result of `layout.cursorRect(offset)` into a `Bounds`. `SelectionUpdater` is moving to `Rect` for the anchor and container boxes it gets from `BoundsUtils.windowBounds` and `boundsOf`. `TextLayout.cursorRect` probably moves to `Rect` as well. If the updater keeps `Bounds`, these values cannot flow into it without a conversion.

I could add a small adapter from `Rect` to `Bounds` at the boundary. That would copy every box on every layout pass and keep two rectangle types alive for the same job. Retyping the two fields and the five locals to `Rect` is simpler. The rest of the logic reads only `left` and `top`, and `Rect` also exposes those, so no behaviour has to change. The translation by the negated decoration origin stays as it is. So does the rule that a negative selection start reports no insertion marker, and so does the clamp of `cursor.left` to the layout width taken from the high 32 bits of `size`.

Other code still needs a look. The callers that assign these fields, `BoundsUtils.windowBounds`, `boundsOf` and `cursorRect`, must all hand over `Rect` values. A test should run `SelectionUpdater` with a focused field, an active session and inner coordinates offset by 10. It should check that the updater receives the same text value and a decoration box whose `left` is -10.